The image-sniff list adapter does not build against the Glide library. Its image-loading chain calls methods with unclear names that Glide does not provide. It builds a `RequestBuilder` straight from the request manager's internal fields. It also imports helper classes from packages that are not where the project keeps them, including the card-padding utility. Each row should load its image with center cropping, full disk caching and a 300 ms cross-fade, using Glide's public API, so the adapter compiles and behaves like the other list adapters.

Today the bind method gets a `RequestManager` from `Glide.with(context)`. It then constructs a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`. It chains `.ثيغه()`, `.غﻝزث(ufeb9ufec5ufecdu632_2.ﺯﺵتﻝ)` and `.ﺵكـﻅ(FadeOptions.of(new BannerItem(300, true)))`. What those names are meant to do is unclear, and they are not Glide's public API. The manager's fields are probably not reachable from this package either. The `banner.BannerItem` and `transition.FadeOptions` imports and `utils.CardPaddingUtil` probably point at the wrong places. The project's padding helper should be `util.CardPaddingUtil`.

I'll start the chain from `requestManager.asDrawable()` rather than calling the constructor, since that is how Glide means a Drawable request to be made. The rest of the chain maps onto public calls: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `transition(DrawableTransitionOptions.with(...))` with a `DrawableCrossFadeFactory` built at 300 ms and `setCrossFadeEnabled(true)`. That keeps the 300 and true that the old fade call was given. The `.load(String.valueOf(data.get(key)))` and `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` steps stay as they are. So a missing key still loads the text "null", and the size request is unchanged. The `ufeb5ufeb1ufeedu639_2.ﻝبـق(data, key, vb.name)` call and the `vb.content` text are outside this fix. I'm leaving them alone.

The same unclear chained calls appear in the task, image-wall, short-video and sticker adapters. They get the same rewrite with the same imports, so all rows look consistent. After the rewrite the `RequestBuilder` and `Drawable` imports may be unused here, which is harmless. A test should check that the adapter compiles, and that a bound row requests center crop, `DiskCacheStrategy.ALL` and a cross-fade transition for the URL stored under the decoded key.